Composable lambda classes like ProductListLauncher keep their modifier argument in an opaque `q_2` type. That hides what the value is and blocks type-checking against the Compose APIs it goes to. They should hold and accept a real Compose Modifier, the same way across the whole codebase.

Right now ProductListLauncher stores a field called `$state` whose type is `q_2`, and its constructor takes that `q_2` next to the text, several booleans, the onClick handler and the changed/index ints. The value is really the modifier that gets forwarded to the composable. The `q_2` name gives no clue to that, so every caller and every cast has to agree on an unclear type. My fix is to change the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'm leaving the field name `$state` alone so nothing else in the class has to move. Renaming it is tempting, but it would make this type change larger.

This only holds if it's done everywhere at once. LoginContentLambda, EmailTextFieldLambda, ChipContent, ActionLambda, TextFieldContent and ShapeBackgroundLambda need the same retyping, and the casts inside their invoke methods need it too. Otherwise a `q_2` value passed where Modifier is expected fails to compile, or throws a ClassCastException at a cast. Any remaining callers that build these lambdas, and the composables that receive the modifier, probably need a check as well. A test should build ProductListLauncher with a Modifier and confirm the composable it invokes receives that same instance.